The test comments in MainActivityTest, and the matching ones in the library and splash tests, open with labels like "Job 4:" or "Jobs 6 and 7:". These numbers point to a list that nobody reading the tests can see, so they tell a reader nothing and will go stale as features change. I want every test's doc comment to describe on its own what that test checks, with no job numbers, and still read as a proper sentence. The test methods and their assertions should not change at all.

Every test in MainActivityTest has a one-line Javadoc that begins with a numbered label: "Job 2 (and RESULT_CANCELED):" on captureAddsPagesAndRecaptures, "Job 3:" on galleryAddsPagesAndRepicks, "Jobs 5 and 7:" on deletePageThenSaveRenumbers, and so on up to "Job 20:" on progressWhileLoadingAndSaving. The text after each label already says what the test checks: pages appended and saved as IMG_0 and IMG_1, the edited page replacing the old one in the grid and its file, the PDF built in grid order, IMG_2 sorting before IMG_10, the progress dialog showing during load and save. The label adds nothing that the sentence and the method name do not already say.

The numbers are the problem. They refer to an outside list of jobs, and the cross-references ("Jobs 5 and 7", "Jobs 6 and 7") imply a structure that only someone holding that list can follow. If the list changes or a test is added, the numbers drift and mislead. The same prefixes appear in the iLibrary tests (Jobs 11 to 17) and in the splash test (Job 1), so I want to clean them all at once and not leave some files with the old style.

The simplest fix is to drop each prefix and keep the description, then make the first word read naturally. Most of the time that just means capitalising the next word: "a tapped page goes to mode 6" becomes "A tapped page goes to mode 6", "one A4 page per grid page" becomes "One A4 page per grid page". Two comments need a little more care. On the camera test, the parenthetical "(and RESULT_CANCELED)" was attached to the job label, so I move it after the subject: "Camera pages (and RESULT_CANCELED) are appended…". "Job 3: the same through the gallery" becomes "The same through the gallery", which still reads correctly because that test sits right after the camera test. I could replace the numbers with a short feature name, but the method names already do that job, and a second naming scheme would drift in the same way.

Some descriptions begin with an identifier, not an ordinary word: "img_lib opens the library, ll_more opens More" in this file, and "img_search shows et1…" and "img_sort toggles…" in the library tests. I keep those in lowercase because they are real view ids, and capitalising them would name something that does not exist. "del" on the delete test stays quoted and lowercase for the same reason. In the library tests "pdf and raw tabs" can become "PDF and raw tabs", since there it is plain prose and not an id. The rewarded-video comment keeps its wording about "bill" exactly as it is; I only remove the label in front of it.

Nothing else has to change. The edits stay inside the doc comments, so the method names, annotations, setup such as the ShadowPausedAsyncTask executor override, and every assertion stay the same. I will read the lines around each edit to make sure no opening or closing comment marker gets damaged, because a broken Javadoc could swallow a following @Test annotation and quietly drop a test from the suite.

No new test is needed, because behaviour does not change. What matters is that the suite stays as it is: the same set of test methods in MainActivityTest, iLibrary's test and SplashActivityTest, each still discovered and passing as before. A quick search of the test sources for "Job " at the start of a doc comment should come back empty once I am done, so that no label is left behind in a file I did not open.